The query classes throw NzSQLException with bare numeric error codes such as 11410, 11430 and 1021. It is hard to tell what these mean or to keep them consistent across files. The callable query's "parameter not set" error should use the same named code as the prepared query, so the meaning is obvious and the value comes from one place.

In NzCallableQuery, when a parameter slot is null, the code builds an NzSQLException with key "cytevio.prep.param", SQLSTATE "HY010", the literal 11410 and the parameter index. It logs the exception as fatal and throws it. NzPreparedQuery raises the same "parameter not set" condition with the same literal. Nothing ties the two call sites together, so the numbers could drift apart. Alongside this work, NzPreparedQuery is moving to ErrorCode.PARAMETER_VALUE_MISSING for the same case, so the callable class should use that same constant.

The smallest step is to import org.cytevio.error.ErrorCode and pass ErrorCode.PARAMETER_VALUE_MISSING in place of 11410. The message key, SQLSTATE, index argument and logging stay as they are. I still need to check that the constant really equals 11410, so callers that check getErrorCode() see no difference. A test should execute a callable statement with one parameter left unset and assert SQLSTATE HY010, vendor code 11410 and the message naming that parameter index.